Several Robolectric tests wait on background work with their own ad hoc loops. Each one sleeps, idles the main looper, and gives up after a hand-picked number of tries. When a loop runs out, the test falls through to an assertion that fails in a confusing way, and each test picks its own budget. The sports manager test should wait for the watch's sport lists and for the saved selection the same way the other tests do, so that timing behaviour is consistent and easy to maintain.

Right now SportsManagerActivityTest has two hand-written polling loops. The first runs up to 50 times while chooseSportsAdapter is empty, sleeping 100 ms and idling the main looper each pass. The second also runs up to 50 times, sleeping 100 ms and reading "shownSports" from SimulatedWatch. It discards any result whose size is not 3, and it never idles the looper. Whichever way a loop ends, the test then goes on to assertEquals. So a timeout shows up as a wrong-list failure, or as a null, instead of as a wait that never finished.

SportNewActivityTest, SportHistoryActivityTest and WatchSyncTest have the same kind of loop. I'm moving all of them to a shared AppHost.until(condition) helper; WatchSyncTest already calls AppHost.idle. That gives one place that owns the sleep interval, the looper idling and the timeout. I'm not keeping per-test loops with tuned counts. That approach is what let the budgets drift apart: 50, 100 and 120 iterations, with different sleeps. I still need to check that until both idles the main looper and fails clearly on timeout. The first wait here depends on looper work, and the second presumably depends on the watch's own threads.

In this file, the first wait becomes "item count is greater than zero". The second becomes "shownSports is non-null and has size 3". After the wait, I read shownSports again for the assertion rather than keeping a local from inside the lambda, since a captured local can't be assigned there. The test should still pin down the exact ordered lists: 1, 2 in my sports, and 3, 9, 35 in choose. After save it should pin 1, 2, 9 in the adapter and also 1, 2, 9 as what the watch stores. The unused Looper and shadowOf imports go away.